The shared settings and save-game fields that the mahjong screen reads and writes have names that say nothing about what they hold. `selectedButton`, `speed`, `secondSelection` and `lives` are really the four seated characters. `firstRun` is the sound switch. `isPlayNoWish` and `isLetterFloor2NoGift` are the full-talk and cut-in options. `phase`, `i_maxThreeTime`, `c_maxThree` and the `i_savegameN` fields hold the saved round state. Anyone touching save or restore has to reverse-engineer every use. I want these fields named for what they mean, everywhere they are used, with no change in behaviour and no change to stored saves.

Right now the game screen fills `playerSeats[0..3][0]` from `SaveData.selectedButton`, `speed`, `secondSelection` and `lives`, in that seat order. So `speed` is really seat 1, the partner, and `secondSelection` is seat 2, the rival. The defaults line up with that: 0, 16, 4 and 17. `rivalResults` is indexed by `secondSelection`, and the comment on that array calls its index a rival character id. I'll name the four fields `playerCharacter`, `partnerCharacter`, `rivalCharacter` and `rivalPartnerCharacter`. I have to watch the mapping closely, because the old declaration order (selected, second, speed, lives) does not match seat order, and a slip would silently swap partner and rival.

The save-game block follows the same pattern. The restore in state 99 calls `gameState.firstInit(i_savegame10, i_savegame8, i_savegame7, i_savegame9)`. The save path in DeskScreen fills those fields from scores, `diceSum`, `getMode()` and the dealer seat. So they become `savedScores`, `savedDiceSum`, `savedMode` and `savedDealer`. `iSaveSlotTile` holds the per-column winds and becomes `savedWinds`. `c_maxThree` is `roundCount` and becomes `savedRoundCount`. `phase` and `i_maxThreeTime` are written from `windRound` and `windTurn` on every HUD paint, so they take those names. `firstRun` is kept in step with `SoundManager.enabled` in init, in `nextStage` and in the speaker toggle, and the speaker icon draw reads it, so it is `soundEnabled`. The talk cutoff comment already calls `isPlayNoWish` "full talk", and `isLetterFloor2NoGift` gates the cut-in at talk frame 0. They become `fullTalkEnabled` and `cutInEnabled`.

I'm keeping these as public static fields and only renaming them. I'm not wrapping them in accessors or a save object. Every call site already assigns them directly, including compound forms like `SaveData.soundEnabled = SoundManager.enabled = !SoundManager.enabled`. Moving to accessors would touch the same lines and change their shape as well, which makes a pure rename harder to check. The private flags in SaveData get clearer names in the same pass, such as `logErrors` and the various "stored" booleans, and so does `iMapLevel`, which becomes `nameLetters`.

Persistence is the main edge case. The record writers emit values positionally: the environment record is a flag, then the full-talk and cut-in booleans, then `roundNumber`, in that same order. So renaming leaves the bytes unchanged and existing saves keep loading. I must not reorder any write or read while I'm editing.

Besides this screen, DeskScreen's save routine, its cut-in and volume toggles, and the test `Host.continueGame` all assign these fields, so they change together. Any other reader, such as the menu stages that pick characters, probably refers to the old names too. A full project build will catch what I miss. `ScrollStage.setSpeed` receives the player character, and its name is unclear. That still needs a look, but I'm leaving it alone here.

A test should drive `continueGame` with a known seed, scores and wind round, then go through `saveProgress` and the state 99 restore. It should assert that the seats get the expected characters in seat order, the scores and winds come back intact, and `windRound` and `windTurn` match. A second check should toggle the speaker area and confirm that `soundEnabled` and `SoundManager.enabled` stay equal.